Throughout the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse. That name implies a payment-history model, yet it is used as the return type of login, register, forgot-password, image upload, tin headers and payment summary. Readers misread these signatures. The RxJava type should appear under its real name everywhere it is used, and behaviour should stay exactly the same.

In this repository, getTinHeaders and the nested getPaymentSummary declare their return types as PaymentHistoryResponse<TinHeaderState> and PaymentHistoryResponse<PaymentSummaryState>. The only reason that compiles is the import of io.reactivex.Observable under that alias. Nothing about payment history is involved. The alias only hides the fact that these methods return cold Rx streams that emit Loading and then Success or Error. The same alias shows up in many sibling files: controllers, repositories, interfaces, and a view model that calls PaymentHistoryResponse.interval for a countdown. So the cleanup has to cover the whole project, not just this file.

I could invent a more accurate alias, but any alias still hides the library type, so I'll drop it and import Observable plainly. Nothing else in the file seems to use the alias name. Other aliases in this file, such as PaymentSummaryState, aren't part of this task and I'll leave them alone. Overriding interfaces like PaymentSummaryRepository must resolve to the same Observable type. That holds, because the alias already pointed to it. After the edit, I still need to search for any remaining PaymentHistoryResponse usage so no stale reference survives. There is no runtime change, so a successful compile plus the existing tests should be enough.